The injector interfaces in app.di5, such as SplashScreenActivitySubcomponent, extend an unclear type lu.b_2 and its nested lu.b_2.a_2. This hides what they are. They should instead be typed against Dagger's Android injector and its factory, so the wiring is readable and works with the real Dagger API.

Today SplashScreenActivitySubcomponent extends lu.b_2<SplashScreenActivity>, and its empty Builder extends lu.b_2.a_2 with the same type argument. The Javadoc also names lu.b_2. That name tells a reader nothing. The shape of generic injector with a nested builder interface fits dagger.android.AndroidInjector and its nested Factory, so I retarget both supertypes there. I keep the type argument as SplashScreenActivity, keep the Builder empty, and update the comment so it names AndroidInjector. I use fully qualified names instead of an import so each file stays a small edit next to its existing import.

The same pattern repeats across the sibling files in app.di5: MainActivity, the fragments, the dialogs, BackendUploadService, PhotoTipFragmentInjector and AppLanguageMenuFragmentMembersInjector. They all need the identical swap. I also need to check whether anything else still refers to lu.b_2, such as module bindings or code that calls its members, because a leftover reference would break compilation. A compile of the di5 package, plus a check that the Dagger bindings still resolve, is the main thing a test should pin down.